The button-handling code in GuiScreenOF is hard to read because of its local and parameter names. Button lookup and right-click handling call each button "guibutton", and the small comparison helpers take parameters called "n", "n2" and "o", which say nothing about their role. I'd like these renamed to short, plain names so the hit-testing and right-click logic reads clearly at a glance. This is purely a readability cleanup. Selection, the visibility and enabled checks, the press sound, and the dispatch of right-click actions must behave exactly as they do now.

Right now getSelectedButton walks the list from index intConstants[1] up to the list size. For each visible button it builds a box: minX and minY come from xPosition and yPosition, and maxX and maxY add the width and height from GuiVideoSettings. It returns the first button where x and y are at least the minimum and strictly less than the maximum. The mouse handler checks for the button equal to intConstants[0], which the comment calls the right mouse button. It then looks up the selected button and, if that button is non-null and enabled, plays the press sound and calls actionPerformedRightClick. Throughout, the local is named "guibutton", and the helpers isNonZero, isGreaterOrEqual, isLess, isEqual and isNotNull use "n", "n2" and "o".

The only problem is naming. "guibutton" just repeats the type name. "n" and "n2" hide that the helpers compare a left operand with a right one. I'll rename the local to "button" in both methods. The binary helpers get "a" and "b", which keeps the order of the operands obvious. The unary helpers get "value".

I could go further: inline these trivial helpers as plain operators, or rename intConstants. Both would touch control flow, or state that other code may read, and that makes a pure rename harder to review. So I'm leaving the helper structure and the constants array alone, and changing names only inside method bodies and parameter lists. The helpers are private and static, and the renamed values are locals or parameters, so no caller elsewhere sees the change. Method signatures stay the same apart from parameter names, which Java callers don't bind to.

Because every comparison keeps its operator and its operand order, behaviour stays identical. I still need to check every use inside each method. A missed occurrence of "guibutton" would fail to compile, not misbehave quietly, so a clean build is the main check. Any existing test around button selection should still pass unchanged. If a test is added, it should pin down the inclusive lower and exclusive upper edges of the hit box, that invisible buttons are skipped, and that disabled buttons never trigger actionPerformedRightClick.